The scale screen drives the remote fragment through its screens by passing bare numbers, 0 through 7, to `setState`. Nobody reading the activity can tell what "state 5" or "state 3" means without opening the fragment, and the comments in the terminal-code dialog repeat those numbers. A typo in a number would silently show the wrong screen. The remote fragment already names these states in `RemoteFragment.STATE`. Every call in the scale activity, and the comments that refer to states, should use those names. Screen behaviour must stay exactly the same.

Right now the scale activity tells `mRemoteFragment` which screen to show with integer literals. 0 is the generic take-a-measurement screen, set when free running restarts or a dialog is dismissed. 1 is set while a weight is being taken and 2 once it succeeds. 3 and 4 cover the first leg of a feeding, 5 the "finish feeding" prompt while a feeding is in progress, 6 a successful second leg, and 7 is set when taring starts. I only know this meaning from where the calls sit. The numbers say nothing by themselves, and the comments in the terminal-code handler ("returns to state 5", "only returns to state 0") have the same problem.

The fragment already defines `RemoteFragment.STATE` with names for these screens. The activity simply never uses them. So I don't need a new type. I only need to swap each literal for the matching name. Before I do, I have to confirm the mapping against the fragment itself rather than trusting call-site context: 0 to TAKE_MEASUREMENT, 1 to TAKING_WEIGHT, 2 to TAKEN_WEIGHT, 3 to TAKING_FEEDING, 4 to TAKEN_FEEDING, 5 to DONE_FEEDING, 6 to FINISH_FEEDING, 7 to TARING. Names 5 and 6 are the easy ones to get backwards, because "done" and "finish" read alike. I also want to check how `setState` accepts a `STATE` value, whether through an enum overload or because the names are int constants, so that nothing else in the fragment needs to change. Since this is the only file I'm touching, the fragment side probably already supports it, but that still needs a look.

I could add private constants in the activity or wrap the calls in helpers like `showTaring()`. Both would duplicate what the fragment already owns and could drift from it. Referring to the fragment's own names keeps a single source of truth, so a renumbering inside the fragment can't quietly break the activity.

The edge cases are the dialog handlers, where the state choice depends on the terminal code. On Close, FNW2 and FZW2 keep the stored feeding start weight and go back to DONE_FEEDING. Every other code clears the start weight and goes to TAKE_MEASUREMENT. On Try Again, tare codes go to TAKE_MEASUREMENT before `doTare`, W codes go to TAKING_WEIGHT before `doWeight`, and F codes go to TAKING_FEEDING before `doFeeding`. The default goes to TAKE_MEASUREMENT with free running. The cancel listener, the neutral help button and the connection-recovery click handler all reset to TAKE_MEASUREMENT. Each of these has to map to the exact state its number meant, with no change to ordering around `startFreeRunState` or the preference edits. I'll also update the two comments so they name DONE_FEEDING and TAKE_MEASUREMENT instead of numbers.

Nothing else in the activity should change. The resume branch still calls `startFreeRunState()` before setting DONE_FEEDING or TAKE_MEASUREMENT. The `doOnSubscribe` hooks still set TARING, TAKING_WEIGHT and TAKING_FEEDING. The success paths still set TAKEN_WEIGHT, TAKEN_FEEDING and FINISH_FEEDING after updating the weights. After the edit, no numeric argument to `setState` should remain anywhere in the file.

Since this is meant to be behaviour-preserving, tests should pin down the state reached on each path rather than the mechanics. Resuming with a feeding in progress should land on DONE_FEEDING. A successful weight should land on TAKEN_WEIGHT. First and second feeding success should give TAKEN_FEEDING and FINISH_FEEDING. Closing an FNW2 or FZW2 dialog should give DONE_FEEDING with the start weight kept, while closing any other code should give TAKE_MEASUREMENT with it cleared. Each Try Again family should select the right in-progress state. Those checks would also catch any slip in the 5/6 mapping.